The line-selection connect fragment works, but parts of it are hard to read. Helper and parameter names are vague or misleading: a helper called `runPing` only refreshes a row and never pings. Types from the base fragment carry qualifiers they do not need. There is an unneeded cast to Button, an empty companion object, and a scroll-to-selected-line block that looks the recycler view up a second time. I want the file tidied so its intent is clear, with no change in behaviour: the same clicks, error display, line list, scroll position and ping display.

The fragment wires up its buttons and a `LineAdapter` in a `RecyclerView`, reacts to error and connect-state callbacks from `MainBaseConnectFragment`, and pings each line from the view holder. The logic is fine. The problem is readability. The connect button is cast to `Button` only so `setOnClickListener` can be called, but that method lives on `View`. So `getCachedView(IdRes.btnConnect)!!` is enough, the same non-null assertion the line button beside it already uses. Every use of `ErrorKind` and `ConnectState` is spelled `MainBaseConnectFragment.ErrorKind` and so on. Inside a subclass, Kotlin resolves nested classifiers of the supertype by their simple name, so the qualifier is noise.

The scroll code in `updateLines` is the oddest part. It takes the cached recycler, enters a `run` block on it, and then calls `findViewById<RecyclerView>(IdRes.recycler)` on that same recycler. `findViewById` checks the view's own id first, so this returns the receiver itself. The cleaner form calls `scrollToPosition` directly on the cached view. The argument stays `MathUtils.max(0, selected - 2)`, so index 5 still scrolls to 3 and index 1 still scrolls to 0. I keep the comment that explains this, placed above the call.

In the adapter and holder, the generic names hide intent. In `onCreateHolder` the `i` parameter is the view type, and in `onBindViewHolder` the `i` is a position. I rename both to match, but I still need to check that the base declarations use compatible names. Kotlin warns when an override renames a parameter, and any caller passing named arguments would bind differently. In the ping path, `hc` is the measurement returned by `measurePing`, so I call it `measurement`. `runPing` only calls `adapter.refreshItem(line)`, so I rename it `refreshRow`, and both `Handler().post` call sites change with it. In `invokeSuccess` and `invokeFailure`, the callback `c` becomes `onResult` to match the local lambda it receives, and `integer` becomes `ping`. Failure still reports `-1L` and success still converts the `Int` to `Long`. Renaming is better than inlining these helpers, because the subscribe call stays short and the failure helper keeps its comment about the `-1` value.

The empty `companion object` serves no purpose in this class. Before I drop it, I need to search the project for any `MainConnectFragment4.Companion` reference or any extension function declared on that companion. Either would stop compiling. Nothing else outside this class should need to change, because every rename is private or a parameter name.

The edge cases are about keeping behaviour the same. The no-argument `Handler()` still posts to the binding thread's looper, and the state order is unchanged: Running, then a refresh, then Finish with the ping, then another refresh. The `VerifyError` branch still shows only non-empty messages. `onConnectStateUpdated(ConnectState.None)` is still called after the mode text is updated, so the selected line's name is still refreshed.

A test should fix the observable behaviour rather than the names. Clicking the connect button should reach `onConnectClick`. After `updateLines`, the recycler should scroll to the selected index minus two, never below zero. A failed ping should leave the line at `-1` with state Finish, and a successful one should leave the measured value, with the row refreshed each time.